The activity code is full of explicit casts on the results of findViewById, such as (SeekBar), (Button) and (AdView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please clean them up in the volume screen and the other activities so the view lookups read plainly, with no change in behaviour.

In the volume activity, the AdView, the three SeekBars (sdx, ssx, srate) and the ok, cancel and reset Buttons are all fetched with findViewById and then explicitly cast. With the generic signature of findViewById, the target type is inferred from the field or local variable being assigned, so the casts add nothing. They also duplicate type information that can drift when a view type changes. I'll drop them. The fields and locals keep their declared types, so the inferred type stays the same. Keeping the casts or switching to view binding are alternatives, but binding is a much larger change than this cleanup calls for.

The same pattern exists in the main sequencer activity, for the toolbar, image and text arrays, and buttons. It also appears in the list activity, including list2.findViewById inside the adapter, so I'll strip those casts too for consistency. The main activity also builds millis, tenths and seconds in the tick and never uses them, so they can probably go as well. One thing to watch: casts must stay wherever a method is called directly on the result rather than it being assigned, because inference needs a target type. Every site here is an assignment. There's no behaviour to test beyond confirming the project still compiles and each screen opens as before.